Paging on the comment list drifts out of step with what is on screen. When a pull-up comes back with no more data, or the request fails, the page number stays advanced. The next pull-up then skips a page. Pulling while a request is still pending also moves the page even though no new request goes out. After a comment is sent, the list reloads at whatever page was current instead of the start. Paging should stay consistent so the user never loses or repeats comments.

Right now the pull-up listener increments page before calling download(). The pull-down listener sets page to 1 the same way. Both do this even when isDownload is already true, in which case download() returns early and only ends the refresh. So every extra pull during a pending request shifts page with nothing fetched. When a later page comes back with an empty data list, the handler shows "无更多数据" but keeps the advanced page. A failed request keeps it too. After a successful send, download() runs with the current page, so a user who has paged forward reloads a later page rather than the newest comments.

I'll guard both listener changes with !isDownload, so a blocked pull leaves page alone. The empty-page branch, which already only runs for page != 1, steps page back. The failure rollback belongs in the network onFailure callback and not in the handler's message 0 branch, because that branch also ends a failed comment send, and a failed send should not step the list page back. The rollback only applies when page > 1, so page never goes below 1. A successful send resets page to 1 before reloading. The other list screens share this pattern and need the same guards and rollbacks.

Tests should check these cases. A pull-up returning an empty list leaves page where it was before the pull. A failed pull-up lets the next pull-up request the same page again. Pulls while isDownload is true don't change page. A successful send reloads from page 1.